The tests repeat the same steps for running a scan: press start, wait for it to finish, then collect the found post links. JobsTest keeps its own private copy, and RulesTest writes the steps out inline. The scan-running and link-collecting steps should be shared across test classes, so the copies cannot drift apart.

In RulesTest, the photo-filter test clicks button_start itself. It then polls until likeChecker.isScanRunning() turns false and builds a list of post.url by walking likeChecker.posts. JobsTest already has private runScan and urls helpers that do exactly this, but because they are private, RulesTest cannot use them. I want to move both into AppRun as public static methods. AppRun already holds the shared navigation steps like loadPerson and the waitFor polling. That is better than making RulesTest extend JobsTest or copying the helpers a second time.

The move means AppRun needs imports for Post, ArrayList and List. JobsTest drops its private copies and the ArrayList import, and calls AppRun.runScan and AppRun.urls instead. runScan returns the activity so calls can be chained. urls keeps the list's order. RulesTest still sorts the result before comparing. The behaviour does not change, so the existing assertions on the four expected wall URLs and the JobsTest counts stay as the check.